The log-level default in the proxy's property-change handling is a bare magic number, 40, and the comment beside it repeats the digit. Readers have to know the numeric scale to tell which level that is. The default should be expressed as the named log level it represents, consistently with the rest of the codebase.

Right now, after the management interface merges newProperties into props and saves them, it re-reads smsproxy.loglevel with a literal 40 as the fallback and passes the result to Log.setLogLevel for the "smsproxy" channel. The comment also says "40", so neither tells you which level is meant. I'm replacing the literal with the symbolic constant on Log. From the parallel uses in the proxy's startup code and the gateway's smsgateway.loglevel default, that is probably Log.WARN. I need to confirm that Log.WARN really equals 40, so that the runtime behaviour doesn't change. I'll update the comment to name the level too.

This is a readability change only. The merge order, the save before supervisor.propertiesChanged, and the handling of keys missing from newProperties all stay as they are. The same default is read in SMSProxy's startup path, so both places need the same constant. Otherwise a restart and a live property change could disagree. A test should check that when smsproxy.loglevel is absent after a property update, SMSProxy.loglevel ends up equal to the startup default.